The FAQ categories screen misbehaves. When the tabs are built, the view pager keeps jumping to the last category instead of starting on the first one. Returning to the screen after its view is recreated can also pile up duplicate observers. The screen should open on the first category and respond to data only once per view.

bindTabTitle runs once per tab, probably from a TabLayoutMediator-style callback. Each time it sets the tab's text and then calls vpFaq.setCurrentItem(position, false) unconditionally. As tabs are bound in order, the pager ends up on whichever tab is bound last, not on the first category. I only want the initial selection forced, so I'm guarding the call to position == 0. That keeps the first tab selected without fighting later bindings. Dropping the call entirely is the other option, but it relies on the pager's default item, and keeping it for index 0 is explicit.

Separately, the FAQ and failure LiveData are observed with the fragment itself as owner (this / FAQCategoriesFragment.this). Since this setup touches the views, observing with the fragment means a recreated view registers a second observer while the old one lives on. I'm switching both to getViewLifecycleOwner(). I still need to check that this code runs after the view is created. A test should check that after the tabs are bound the pager sits at item 0, and that recreating the view delivers each event to one observer only.